In ChangePwdGetEmailCodeFragment, the catch blocks around the shake-error animation name their exception `ignore`, yet they call printStackTrace on it. The name says the exception is ignored when the code actually logs it. Rename it so the code reads honestly, with no change in behaviour.

When email validation fails, the fragment calls setErrorHint on etEmail and then starts the shake_error animation on the btRequest view inside a try/catch. This happens in two places. Both catches bind the exception as `ignore` and then print its stack trace. By convention `ignore` marks an exception that is deliberately unused, so a reader or a lint rule is led to think nothing happens with it. That is wrong here. The fix is a plain rename to `e` in both blocks. Deleting the printStackTrace call would also remove the mismatch, but it would change behaviour, and this is meant as naming cleanup only.

ChangePwdResetFragment has the same pattern and gets the same rename. This belongs with other parameter and local renames in VerifyEmailFragment, DiscoverCardsAdapter and CardsStackAdapter. Nothing functional changes, so the real check is that the code compiles and the error path still prints the stack trace.